In the DSearch14 module, quickly switching sub-tab categories can leave the wrong brands on screen. A slow brand-info response for an earlier category can arrive after the response for the latest one and overwrite it. The brand rows should always match the category the user selected last. Stale responses should be ignored, so the screen no longer flips back to an old category.

Right now `requestBrandInfoList` launches a coroutine on `safetyCoroutineScope` for each category selection and fetches `DSearch14BrandInfoResponse` from the shop repository. When a response arrives, if `currentBaseItemList` is not empty, the code keeps the first item (the sub tab) and rebuilds the brand rows below it. Nothing ties a response to the selection that triggered it, so with overlapping requests the last one to finish wins, not the last one sent. That produces the race.

My plan is a counter field on the converter that increments on every request. The launched coroutine captures its own value and applies the result only if that value still equals the counter. Cancelling the previous Job is another option, but it would mean tracking jobs, and a request already past the fetch might still apply. The sequence check is small and decides at the point of use. The increment happens before the launch, probably on the main thread, so the reads line up. The existing empty-list guard stays. A test should fire two category requests, let the first finish last, and check that the brand rows belong to the second category.